Navigation across the app goes through a router singleton imported from a local `router` package. Some modules already use Alibaba's ARouter annotations, such as `@Route`. Every navigation call should use ARouter's launcher directly, so that routing has a single entry point, paths resolve consistently, and the extra indirection goes away.

In this fragment, `openPhotoPreview` builds a one-element list containing the path. It navigates to "/base/photopreview" through `Router.getInstance()`, passing "preview_data" as a string array list and "tap_event" as 2. Other screens follow the same pattern. The application class also calls `Router.getInstance().destroy()` in `onTerminate`. The builder chain (`build`, `withStringArrayList`, `withInt`, `navigation`) already matches ARouter's Postcard API, and route targets elsewhere are declared with `@Route(path = ...)`. So the local `Router` is probably a thin pass-through, and going to ARouter directly should keep behaviour the same.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Path strings and extras stay exactly as they are. I considered keeping the wrapper and changing only its internals, but every call site compiles against the wrapper package, so keeping it would leave two entry points. The same replacement is needed in every file that imports `router.Router`, including the `destroy` call. After that, the `router` package probably can be removed. I still need to check that ARouter's `init` runs somewhere at startup, because otherwise navigation will fail. A test should open the photo preview from feedback and confirm the preview screen receives the path under "preview_data" with tap_event 2.